The font size slider in the settings dialog and in the in-view font size popup drifts. When I save a size and reopen either one, the slider can come back one step lower than where I left it, and the text shrinks by that step. Pressing "default" also doesn't give the real default: the preview ends up slightly smaller than the 1.0 scale. A saved size should reopen at exactly the step it was saved at, and "default" should give exactly the base size, in both places.

Right now the slider position comes from inverting the listener's formula: (textSize / baseSize − 0.85) / scaleStep, cast to int. The listener is attached before setProgress, so if that position differs from the current one, textSize is recomputed from it. The trouble is the cast. A ratio that was produced from step p can come back from float arithmetic as something like p − 0.0001, and the cast truncates it to p − 1. The listener then rewrites textSize from the lower step, and each open-and-save can knock the size down again. I'll use Math.round instead, so a saved step maps back to itself. The same expression appears in onCreate and in reloadTextSize in FontSizeDialog, and in the matching spots of ViewFontSizeDialog, including setPopupSize. All of them need to change, and the comments that say "truncated" need updating. Negative results for ratios below 0.85 are still left to SeekBar's clamping, as before.

The default button is a separate case. 0.15 / scaleStep is about 45.45, so both truncation and rounding land on 45, and that maps back to a scale of about 0.9985. Picking a different step can't reach exactly 1.0. So after setProgress I'll set textSize to scale * baseSize directly and update previewText in pixels. This also covers the case where the slider is already at 45: the listener probably doesn't fire then, and the preview would otherwise go stale. The slider value still comes from the cast there, which is fine because the size is overwritten right after.

A test should save each step across the range, reload, and check that progress is unchanged. It should also check that pressing default leaves textSize equal to baseSize in both the dialog and the popup.